When a user picks two local images that have the same file name but sit in different folders, for example two files both named front.jpg, only one of them gets uploaded during real-name verification. Every selected local image should be uploaded, even when file names repeat.

In RealNamePresenter, every local path (anything that does not start with "http") goes into linkedMap. The key is the text after the last slash, so /sdcard/a/front.jpg is stored as front.jpg. When two paths end in the same name, the second write replaces the first, and one file is lost before the upload. The ID-card upload presenter builds its map the same way and has the same collision, so I'm fixing it there as well.

The smallest change is to keep the short name for the first path. If that short name is already a key, I use the full path as the key instead. The first entry keeps the key the rest of the code probably expects, and the duplicate gets a key that differs from the short name whenever its path contains a slash. I should check how these keys are used later, for example as the upload part name or to map results back. One edge case remains. If the exact same path appears twice, its second copy is written under the full path, so it would be uploaded twice. A third image with a repeated name but its own path also gets its own full-path key. A test should give two paths with the same file name and check that both values end up in the map.